The storage manager saves the system package list using a package bean type that doesn't match the server's client/version/list response, which the app now models as a nested type. It should store that response's list as returned by the server, and a missing (null) list should be accepted too.

Today `PadMMKVManager` imports `SystemPackageBean` from the `app.system` package. `setSystemPackageList` takes a non-null `MutableList` and writes its JSON under the "SYSTEM_PACKAGE" key. The server's client/version/list response is now modelled as `PadVersionListBean`. It has a nested `SystemPackageBean` holding a `tag` and a `version` string. The caller probably hands over that bean's list directly, so the storage side should take the same nested type. I'll switch the import rather than keep a second, parallel bean with its own conversion step.

I'll also make the parameter nullable so a caller whose list may be absent can pass it straight through. `JsonUtil.toString` already receives it unchanged, and it probably yields null for a null input. Whatever reads "SYSTEM_PACKAGE" back still needs a look: it must deserialize into the nested type and cope with a stored null. A test should round-trip a list with tag and version values, and also save a null list.